InstrumentAdapter no longer compiles against the current currency object returned by wrapped.getCurrency(). Its getCode() and getRate() accessors are gone. currencyType() and fromPriceToCurrency() need to read the currency code and rate through the accessors that object now offers, and the results must stay the same.

Today currencyType() takes the CurrencyCode from wrapped.getCurrency().getCode() and converts it with CurrencyConverter.getInstance().toCurrencyType(). As its comment says, this happens on every call and nothing is cached. fromPriceToCurrency() multiplies wrapped.getCurrency().getRate() by the price and wraps the result in a ValueCurrency with currencyType(). The currency object now exposes the code as getCurrency() and the rate as getAmount(). So I swap only those two accessor calls and leave the logic alone. That keeps the no-caching behaviour, the multiplication order and the ValueCurrency construction as they are.

Other accessor renames sweep through other files, such as SymbolConverter, CrossOrderDialog and QuoteUpdater, so this is mechanical work. I still need to check that getAmount() really returns the rate and not some other amount, since the name is less obvious. A test should pin down the documented example: a price of 2.5 at rate 50 gives 125 in the contract's currency. It should also check that the currency type matches what the converter returns for the code.